Many of our player, editing and release screens are still built on LoadingActivity. We want the whole set on the shared base activity in com.common.base, so there is a single base-class contract for binding, view model access and setup hooks instead of two diverging ones. The single-video play screen is one of these, and after the move it must behave exactly as now. Collect and love actions still trigger the same view-model calls, progress still updates, closing still clears the current video, and switching videos still restarts playback from the beginning.

This activity is declared through Hilt with LoadingActivity as its base, via the generated Hilt_SingleVideoPlayActivity parent. It relies on that base's contract. It reads the view model through a `viewModel` property, overrides `getVideoType()` to return 4, and registers its LiveData observers in an `observeViewModel()` override. The view model is used in several places: the collect/love listener calls `postLoveTaskAction()` or opens the task link from `taskClientViewLiveData`. `onStartPlayVideo` starts the video, `onClosed` clears the current video, and `onPositionChanged` feeds progress to `collectLoveView`.

Switching the annotation to BaseActivity means adopting its contract. As I understand that base, it exposes the view model through `getViewModel()`, which the sibling AliYunListPlayerActivity already calls, and it exposes the binding as a `binding` property. It also probably has no `getVideoType()` to override, and its hook for observer setup is `initEvent()`. So the `viewModel?.` calls become `getViewModel()?.`, keeping the null-safe calls because the accessor is still treated as nullable. `observeViewModel` becomes an `initEvent` override with the same body. `getVideoType()` stays as a plain function returning 4 rather than being deleted. I want to keep the value available and avoid guessing where it is read. I still need to check whether anything reached it through the old base type, since that dispatch would now silently disappear.

The other activities in this group get the same annotation and import swap. AliYunListPlayerActivity also moves from `getBinding()` to `binding`. There are further screens to sweep that I should grep for, looking for LoadingActivity, `observeViewModel` and `getVideoType` overrides. One timing concern needs checking: `initEvent` must run after `aliVideoPlayFragment` and `playerView` exist, because the `currentVideoLiveData` observer touches both. If BaseActivity calls `initEvent` earlier in its setup than LoadingActivity called `observeViewModel`, the first emission could hit uninitialised state.

A test should pin down the following. Setting a current video triggers the fragment click handling and restarts playback at position 0. Love add and cancel reach the right view-model calls. Position callbacks with no current video return early without touching the view.